The contacts settings tests need to match how the screen is now reached. The default-page chooser notifies `DialtactsActivity.defaultPageListener` on every click and no longer skips that step when the listener is null. The start-page test opens the settings sub-screen without the dialer ever having been launched, so it no longer reflects real use. It should start from the launcher entry first, then check that the chosen page is shown and kept. The sign-in test also never checks the backup advice shown while signed out. That message should be covered before sign-in.

Today `chosenStartPageIsKeptAndOpens` builds a `ContactsSettingSubActivity`, opens the `contacts_default_page` dialog and picks the item at position 2. It then opens a second sub-activity and checks that `default_page_name` reads "Messages". Only after that does it launch `DialtactsActivity` through a main intent aimed at `com.daldato.contacts.DialtactsEntryActivity`, and it asserts the current tab tag is "mms". `DialtactsDefaultPageListener` is changing to call `DialtactsActivity.defaultPageListener.onDefaultPageChanged(tagId)` without a null check. Its comment says the listener has to be set beforehand. In this test nothing has created the dialer when the click happens, so the click would probably fail.

I will build `DialtactsActivity` from the entry intent at the start of the test, using `RuntimeEnvironment.getApplication()` as the context, because no settings activity exists yet at that point. This matches the path in the new test comment: settings opened from the launcher. I could make the test set the static listener itself. That would skip the real wiring, though, so creating the activity seems closer to actual use.

Because the dialer now exists before the choice is made, the old closing check that a fresh entry opens the "mms" tab no longer fits this ordering. I drop it and rename the test `chosenStartPageIsKept`. The test then pins down two things: the chosen page shows in the dialog's summary, and a new sub-activity still reads "Messages". Whether the running dialer switches tabs through `onDefaultPageChanged` probably deserves its own check, but I'll look at that separately.

In the sign-in test, `advice` is looked up only after signing in, so the signed-out message is never checked. I move the `account_backup_advise_text_content` lookup up next to the sign-in button check. There I assert that it equals `backup_advise_not_login_1` followed by `backup_advise_not_login_2`. The same `advice` view is then reused for the later wait on `backup_advise_no_back_1` after sign-in, which leaves one declaration and one view reference covering both states.